When the weekend detail screen is reused with a new bundle that holds only an article id, the article kept from an earlier bundle blocks the fetch, so the wrong article stays on screen. A failed fetch shows nothing. Each replaced web view also lingers instead of being released.

When a new bundle arrives, the fragment clears extendLayout and creates a fresh NormalWebView so history does not carry over. The old instance is only detached from the layout and never destroyed, so its underlying WebView probably keeps its resources alive. Further down, after optionally calling showArticle with the local articleItem, the code decides whether to fetch by checking this.articleItem, the field. If an earlier bundle set that field, a bundle that carries only WeekendHappyDetailArticleItemId skips requestArticle, and the stale article remains. The onError callback is empty, so a failed request leaves the user with a blank page.

I switch the check to the local articleItem. A bundle without an article then always requests by id, and the comment has to describe that. In onError I call presenter.detailView.showNetworkError(). Before replacing webView, I call webView.getWebView().destroy() on the old one. That assumes webView is never null on this path, which still needs a look. Tests should pin down three things: a second bundle that has only an id triggers a request even when an earlier article exists, an error shows the network error view, and the previous WebView is destroyed.